When a customer switches to their postal address under More > My details and the bank can't be reached, the progress dialog stays on screen after the error is confirmed. The app looks stuck. A failed update should clear the spinner, like any other failure.

In MyDetailsFragment, handleUpdateAddressResult only acts on a successful status. Its comment says failures go to ServiceErrorReceiver, which resets the switch and the in-progress flag. But updateDialog listens only for UpdateAddressRequest, so when the account update fails, nothing dismisses it. I could make the dialog listen for more request types, but the fragment already gets the failed result. Handling it there keeps the fix local. On a non-null, non-success status I dismiss and null updateDialog. I clear updateInProgress only when the status is not isStepUpRequired, because a step-up may still resend the update. The doc comment also needs rewording so it no longer claims failures are ignored.

The test restarts the host and logs in as a specific user. It opens My details, taps the postal address change, and stops the server before confirming. It then dismisses the error and asserts that no dialog remains, which pins down that the spinner is gone after an unreachable-bank failure.